Loading child categories on the category selection screen starts its background fetch through a hand-built continuation object, and the view model factory goes through an older companion helper. Both are hard to read and out of step with how other screens launch work. The fetch should read as a plain suspending call, and the factory should use the shared creation path, with no change in behaviour.

Today `loadChildCategories` calls `showLoading(null)` on the event channel and then launches in the view model scope. The block it launches is a `FetchListContinuation` built from the view model, the parent category and a null completion. That class hides the real work inside a state-machine object that nobody wants to maintain. I want the launch block to be a small lambda that ignores the scope and calls the fetch as a suspend function, passing the continuation through as a `Continuation`. I will keep the static helper and its call order, so loading is still shown before the request runs. I could move the launch into a view model method, as the search-from-here reload does, but that would change the API for callers. The doc comment needs to drop the old class name. As before, nothing cancels an earlier fetch when this is called again; I am not changing that.

In `CategorySelectViewModelFactory`, `Companion.createFactory` gives way to the top-level `create` helper. I still need to check that it returns an equivalent `ViewModelProvider.Factory` for the same creator and `Category`. Any other users of the continuation class or the companion helper probably need updating too. A test should pin down three things: loading is shown before the fetch starts, the fetch receives the given parent category, and the factory builds a view model bound to the passed category.